On the business opportunity org list screen, removing a staff member from the selected list leaves that person still ticked in the department lists. Paging through member search results also stops or continues at the wrong time. Deselection should clear the tick everywhere, and "load more" should reflect whether results remain.

When a chosen staff is removed, I only clear `isChoose` on `itemBean` before notifying `mDeptListAdapter` and `mDeptMemberListAdapter`. The department data from `orgViewModel.getDeptList()` probably holds separate objects for the same person, so those keep their flag and still render as selected. Matching by reference would miss them. So I walk `ContactListBean.getDepStaffList(...)` and clear `isChoose` on each entry that `containsStaff` reports as matching, using a one-element list around `itemBean`. That way I reuse whatever identity rule that helper already applies rather than inventing a new comparison. The work goes before the notify calls so the redraw and the `ivAllChoose` state see the cleared flags. A test should deselect a staff and check that no copy in the department tree stays chosen.

In the search paging, `setRefreshState(pageStaffs.size > page)` compares the slice size with `page`, which probably does not mean items remain. `staffs.size > endIndex` says exactly that. A test should cover a last page that is exactly full and a partial one.